The Robolectric tests that talk to the local stub server each repeat the same setup and teardown. Every test starts a server on a free port, initializes the app, points the API-host preference at the server, stops the server afterwards, and keeps its own copy of a loop that waits on the main looper. The wait loops have already drifted apart in their iteration counts and idle strategies. New tests copy the boilerplate again. I want each such test class to get a running, wired-up stub server and a shared wait helper with one line, so tests stay short and behave the same.

Today MovieDetailFragmentTest builds a StubServer over "stubs/server/data". In @Before it calls server.start(0) and AppInitializer.initialize, then sets "meiju_api_host" through PreferenceStore. It stops the server in @After. It also keeps a private waitFor that idles the main looper and sleeps 10 ms, up to 501 times, before throwing "timed out". UpConfigFragmentTest has nearly the same block. WelcomeActivityTest has another waitFor, with 600 iterations, idleFor 50 ms and a 5 ms sleep. This duplication is what I want to get rid of.

I'll use a JUnit rule, StubServerRule in the unnamed package, and not a shared base class. A rule composes with @RunWith(RobolectricTestRunner) and doesn't force inheritance. Tests that need extra prefs, like UpConfigFragmentTest setting "exbsn1001" and the "evup002" URLs, can still do that in their own @Before after the rule has run. Each test reaches the rule's server through a getter, `server get() = stub.server`, so existing calls to server.url() keep working. The waitFor loop becomes a top-level function in unnamed, and I'll drop the per-file copies along with the now unused Looper, File, After and Duration imports. WelcomeActivityTest keeps its own server lifecycle for now and only switches to the shared waitFor. Whether the shared loop's timing fits its splash wait still needs a look.

Initializing the app once per test means prefs must follow the current Robolectric application. PrefsProvider used to cache an instance and compare contexts. It will now take its prefs straight from PreferenceStore, so nothing stale survives between tests. The detail test should still see three source rows after load, and the update tests should still download from the stub.